The appointment list screen starts a network request for the baby's appointments and never cancels it. If the user leaves the screen before the answer arrives, the response is still delivered and updates views of a destroyed activity. That can crash the app or leak the activity. Requests should stop when the screen goes away.

Right now AppointmentActivity calls myorderList with the stored userID and babyid, subscribes on io, and observes on the main thread. It drops the returned Subscription, so nothing can cancel the request. The fals guard is set before subscribing and cleared in onCompleted and onError. Its only job is to stop duplicate loads across resumes, and it has no effect on lifetime. If the activity is destroyed while a request is still in flight, the Subscriber still runs and toggles views such as rlorder.

I'll hold the requests in a CompositeSubscription field, add each one to it, and unsubscribe it in onDestroy. The same pattern goes into the other list screens that start requests the same way, so they behave alike. I'm choosing onDestroy over onPause/onStop on purpose. The list reloads on every resume, and cancelling on pause could leave fals stuck true, because an unsubscribed Subscriber never gets onCompleted or onError. After destroy, that stuck flag doesn't matter. One catch: once a CompositeSubscription is unsubscribed, it unsubscribes anything added later, which is fine after destroy. A test should check that finishing the activity mid-request means the Subscriber callbacks never fire.